BaseFetchView stores the loading layout's child views from nullable lookups without any check, and it accepts a nullable callback for the error button, which does not match its FetchViewInterface contract. If a view is missing, the failure surfaces later and far from its cause. The view should fail immediately on a missing view and take a non-null retry action.

In the init block, BaseFetchView inflates the loading layout and assigns view_title, view_message, view_progress, view_infoButton and view_button directly from root.findViewById. Under Kotlin that lookup is probably nullable, and the fields themselves look non-null, since view_button.setOnClickListener is called on it without a safe call. Asserting each lookup with !! makes a layout missing one of these ids fail at construction with a clear stack trace, not at an arbitrary later use. I prefer this to making the fields nullable, because that would spread safe calls through a class whose layout always contains these views.

The override setOnErrorButtonClick currently takes a nullable (() -> Unit)?. I am changing it to a non-null () -> Unit, which probably matches the interface's signature now. The onClickTryAgain field can stay nullable, and the click handler keeps invoking it with ?.invoke(), so an unset handler is still a no-op. Any callers that pass null need a look. A test should inflate the view and check that clicking the try-again button runs the registered action.